In the "my releases" list, liking or collecting one post can also change the like or collect state and count of other posts whose id happens to contain the first post's id as a substring. Only the post whose id exactly matches should update.

Right now, when a CollectBus event comes in, updateItemLike and updateItemCollect loop over articleAdapter.data. They test each item's id with contains(collect!!.id.toString()). Because ids are compared as strings, an event for id 12 also hits items with ids like 112 or 1203. Every one of those items gets is_like or is_collect and the count overwritten and is redrawn with notifyItemChanged. That gives wrong counts on unrelated posts.

The fix is to compare with string equality against collect!!.id.toString() in both functions. I keep the rest as it is: the loop bounds, the null assertions and the fields that are written. The item id looks like a String, since contains was called on it, so == compares the values directly. A test should send an event for an id that is a substring of another item's id. It should check that only the exact match changes and that the loop still updates any true duplicates. Other fragments that handle CollectBus may use the same contains check and probably deserve a look.